In RealizePromotionActivity, the code that colours the club, password, date and prize labels writes out the full package path of the colour span class (android.text.style.ForegroundColorSpan) every time it creates one. That makes these setSpan calls long and hard to scan, and it looks inconsistent next to TypefaceSpan and StyleSpan, which are used by their short names. I'd like these spots to use the short class name like the rest of the file. The colours, span ranges and on-screen result must stay exactly as they are. This is purely for readability.

Right now each styled label in RealizePromotionActivity, meaning the club name, the optional promotion password, the date and the prize name, builds a SpannableString and applies three or four spans. TypefaceSpan and StyleSpan are used by their short names. The two colour spans, 0xFF4d4d4d for the label prefix and 0xFF333333 for the value, are written with the fully qualified name android.text.style.ForegroundColorSpan. That pushes the calls across extra lines and buries the parts that matter, the colour and the start and end offsets.

The simplest fix is to import android.text.style.ForegroundColorSpan at the top of the file and use the short name everywhere. Before relying on that, I need to check the file's imports. If another class named ForegroundColorSpan is already imported, the short name would either not compile or resolve to the wrong class. The custom TypefaceSpan is a warning sign that the project has its own span helpers, so I'll make sure no project class of that name is in scope. I could instead keep the qualified names and only rewrap the lines, but the inconsistency is the whole reason for the change.

Nothing about behaviour should move. The offsets stay as they are in every block: 0–5 and 6–end for the club, 0–6 and 7–end for the password, 0–7 and 8–end for the date, and 0–8 and 9–end for the prize. The bold StyleSpan on the password value also stays, as does the TypefaceSpan with "segoeui" over each whole string. I'm not going to touch those hard-coded offsets here, even though they depend on the length of each localized prefix string. That is a separate concern and should not be mixed into a readability cleanup.

Because the change only renames how the class is referenced, the main check is that it compiles. A quick look at the screen should show identical colours on each label. If there is any instrumentation test, it should confirm that each TextView's text carries ForegroundColorSpan instances with the same colours and ranges as before. I also need to check for other files that reference this class the same way, since they may need the same import.